The local Room schema for reminder rules doesn't match the naming used elsewhere. It uses the table name "reminder_rule" and snake_case column names. Nothing stops a baby from having two rules of the same type, and there is no index that suits scanning a baby's rules by update time. Align the entity with the camelCase, plural-table convention being adopted across the data layer. Enforce one rule per baby and type, and support per-baby, time-ordered sync queries.

Today ReminderRuleEntity maps to the table "reminder_rule". Its columns are renamed to snake_case through @ColumnInfo (baby_id, interval_hours, created_at, updated_at), and it has a single index on baby_id. The other entities are moving to plural table names with plain property names as columns, for example packs, pack_items, vaccine_plan_entries and soothe_recordings. This one has to follow so that queries and sync code can use one naming scheme. I'll drop the @ColumnInfo overrides and the import, and rename the table to "reminder_rules". I'll add a unique index on (babyId, type), since the id is already derived from ReminderTypes.ruleId and there should only be one rule per type. I'll also add a (babyId, updatedAt) index, matching the other entities. The intervalHours range check stays outside the entity.

Other work follows from this. The reminder DAO's SQL probably still names reminder_rule and baby_id, so it needs rewriting. A Room migration has to copy the old table over, or a version bump with a destructive fallback has to drop it. Existing duplicate (babyId, type) rows would break the new unique index, so the migration should check for them. A migration test should confirm the new table, the columns and both indices.